The class behind the app's main screen is still named DashboardPage. That name no longer fits, since the screen also hosts logging, gauge editing and log graphing. It should be called MainScreen everywhere, so the code reads the way the app is organised and newcomers can find the main screen.

This is a rename of DashboardPage to MainScreen, applied across every class that refers to it. In this listener, that reference is the owner field, its constructor parameter, and the local page variable in onClick. onClick trims the text in nameField and reads the useDefault and baseName fields. A comment says an empty name turns into the base name, a dash and the next log number, but only when useDefault is set. None of that behaviour should change. Only the declared types of owner, its constructor parameter and page change.

The rename affects the whole project, not just this file. LogMenuClickListener, GraphPage, ConfigureTask, DialogTask, GaugeSizeAdjuster and LogNameClickListener between them use the static members currentLogFile, refreshUnitRow, refreshUnitPanel, showLogError, refreshGaugeEditor, fillLogFormats and updateLogName. Each of those references, plus any import, has to point at MainScreen. I don't add a type alias or a deprecated subclass, because having two names would defeat the purpose. For testing, it is enough that the project compiles. A check that an empty name still gets the default log name when useDefault is on confirms the behaviour was left alone.